When auto-flow is on, the slideshow misbehaves around user touches. Dragging mid-countdown does not stop the pending automatic advance. Repeated touches can queue several advances, so pages skip faster than the configured interval. The recorded scroll direction can also be wrong when a snap request is ignored or clamped at the ends. Touches should reset the timer to exactly one pending advance, and direction should match the real move.

In the touch handling, the up and cancel branches schedule WHAT_AUTO_FLOW with sendEmptyMessageDelayed(timeSpan) when autoFlow is set. They never clear an earlier message. Each gesture adds another timer on top of whatever the handler already holds, so advances pile up. Starting a drag, where touchState becomes TOUCH_STATE_SCROLLING once movement passes touchSlop, also leaves the old message pending, so the view can auto-advance while the user is dragging. I will call handler.removeMessages(WHAT_AUTO_FLOW) when scrolling starts and again just before each reschedule. That keeps at most one pending advance and restarts the countdown from the last release. I am not adding a flag, because the handler's queue already records whether an advance is pending.

In snapToScreen, lastScrollDirection is computed from the raw whichScreen before two things happen: the early return while the scroller is unfinished, and the clamp to 0..getChildCount()-1. A rejected or out-of-range request therefore still overwrites the direction. I will compute it after the clamp, so a blocked call leaves the direction untouched and an edge request gives 0.

Tests should check three things: a drag cancels the pending advance, several quick taps leave exactly one advance after timeSpan, and snapping past the last screen sets the direction to 0.